In the online shop, removing an item from the order summary takes it out of the cart, but the Item Count and Net Payable on that same screen do not change. The buyer has to go back to the shop and open checkout again to see the right totals. If every item is removed, the Pay button is still offered for an empty order. Separately, items added from a shop go into the cart without the shop's name, so the orders placed from them carry no shop name. Each of these should be fixed.

When OnlineActivity turns catalog entries into cart products, it copies the currency, product code and online flag from catalogModel. It does not copy the service name, so every cart item reaches the summary, and then the placed order, with an empty shop name. The fix for this is to set the service name from the catalog entry in the same place the other fields are copied. I would rather copy it once here than look it up again later from the shop id, because the catalog entry already has it when the product is built.

On the summary screen, deleting a row already removes the entry from the stored cart. The current test checks this with Shop.cart(summary).size(). The totals, though, appear to be worked out only when the screen opens, which is why the test has to go back to the shop, tap btn_checkout again and read a fresh summary. The delete handler should recalculate and redraw Item Count and Net Payable from what is left in the cart. Only the row list is redrawn at present. Once the count reaches zero, the same step should hide btn_payment so that nobody can start a payment for nothing.

On edge cases: Meetha Paan was added once and then raised to two with the plus button, so after Saada Paan is removed the summary should read "Item Count: 2" and "Net Payable : ₹ 80.00". The count has to follow item quantities, not the number of rows. Deleting the last item has to produce "Item Count: 0" and a hidden Pay button. Reopening the shop afterwards should still offer checkout, leading to an empty summary. Downstream, a cart with all its items removed is probably stored as an empty map, not removed. The cash-payment path should treat that the same as a missing cart and show the empty-cart screen, so that path needs a look too.

The test should check that the first cart item's getServiceName() is "Shop S1". It should check the updated count and payable on the same summary activity right after the delete, with no second trip to checkout. Payment should then start from that same summary, still asking for sign-in with mobile number 90000S1. Finally, after the last delete, it should check "Item Count: 0" and that btn_payment is not shown.